The boolean parameter of `saveUmusercom` in `UserBaseService` is named `stop`, but it only chooses between the Sc user-info endpoint and the regular one. The name misleads anyone reading or calling the method. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `saveUmusercom(UmUserRegBean, boolean stop)` validates the bean and tenant code and builds `umUserDomainBean`. It then branches on `stop`: when true it calls `userService.sendOpenUserinfoForSc`, otherwise `userService.sendOpenUserinfo`. The inline comment already has to explain that `stop` picks the Sc endpoint and that `saveUmuserForSc` passes true while `saveUmuser` passes false. That is a sign the name does not say what it means, since nothing stops or halts. Renaming it to `forSc` lets the comment read naturally and matches the `ForSc` suffix used on both the caller and the endpoint method.

This is purely local. A Java parameter name is not part of the method signature, so callers passing positional booleans are unaffected and nothing else needs to change. I will update the `if` condition and the comment together so they stay consistent. Behaviour must be identical. A test would confirm that true still routes to `sendOpenUserinfoForSc` and false to `sendOpenUserinfo`.